The list adapters call the view holder through short, opaque helpers such as `h`, with `I` and `M` used elsewhere. Nobody reading an adapter can tell what these do without opening the holder class. The personal timeline adapter should look up its thumbnail, video badge, year and month labels, content text and layouts through the holder's descriptive view-lookup method. This makes the binding code readable and consistent with the other adapters being cleaned up the same way.

In the bind method `v` of BasePersonAdapter, every child view is fetched with `helper.h(id)` and then cast to its concrete type. That covers the cover ImageView, the video badge, the two BrandTextView labels for year and month, the video RelativeLayout, the content TextView, the LinearLayout root and the ViewGroup wrapper. Near the end, the content TextView is fetched a second time for `AppUtils.setFaceText`. The name `h` says nothing about what it does, and the sibling adapters have the same problem with `I` and `M`. I want `h` replaced by `getView` throughout this file, matching the renames in ChildFavorAdapter, AllGoodsAdapter, ChatWithAdapter and the others. The holder is probably a BaseViewHolder variant, and it still needs a look to confirm that `getView` exists there with the same lookup behaviour.

I am doing a plain rename rather than restructuring. I keep the explicit casts and leave the duplicate lookup of `R.id.content` alone. The position-zero margin logic and the rest of the binding stay untouched, so the change is purely mechanical. The method name `v` itself is also odd, but it overrides the base adapter's abstract method, so renaming it would have to happen in the base class and in every subclass together. I am leaving that out of scope.

Other adapters across the project need the same treatment, with `I` becoming `setText` and `M` becoming `setGone`. Every call site has to move at once, or the build breaks if the old names go away. Testing is mainly compilation. A quick check should confirm that timeline rows still show the year and month labels, the video badge and the face-formatted content as before.